The document-settings loader builds its section, header and footer elements through three separate range helpers, each with its own slightly different behaviour. The slide loader does the same thing with yet another helper. Because of this, elements spanning the same kind of rows can be put together differently depending on which loader made them. I want every loader to build these elements one consistent way: sections as the shared section element, headers and footers as area paragraphs tied to their slot. The border setting must also start each border block fully cleared, so nothing from the previous one carries over.

In initUnit, when defaultHeightA has moved past activeLevel, the loader wraps the rows between them in a section element built by WpTextUtils.createSectionRange and stores it in slot 101. The header and footer paths do something similar. They insert a row, bump defaultHeightA, then build a paragraph over activeLevel to defaultHeightA and store it in slots 102 and 103, using createRange for one and createRangeAlt for the other. These are three different builders for what is really two kinds of element. The slide loader adds a fourth, createComposeElement, for its section-like wrappers. I'd rather the loaders call fewer entry points that say what they produce.

For the section case I'll use ElementFactory.createElementFromSource with the document, sectionStyle and the same two bounds. That is the builder the slide loader will also use, so a section looks the same whichever loader made it. I considered folding the header and footer into that same call, but they aren't sections. They belong to a specific story slot, so I'll build them with WpTextUtils.createAreaParagraph and pass the slot code, 102 for the header and 103 for the footer. The code then matches the slot each one is stored in through putElement. Those calls pass null attributes, as the old header and footer helpers never took a style. The bounds stay activeLevel and defaultHeightA, and activeLevel is still advanced afterwards, so the row bookkeeping doesn't move.

The border parser calls borderSetting.reset() at the start of each border element. I'll switch it to clear(), so each block starts from an empty setting before the shadow and other attributes are read. I still need to check clear() in the border setting class to be sure it empties every field and not just a subset.

Other callers move with this. The slide loader switches to createElementFromSource in three places. Text-segment lookups go through ElementTreeUtil.getTextRange instead of ElementFactory. The copy context's column setter takes the index-list form. Once nothing calls them, the old range helpers can probably be retired, but I'll search first. A test should load a document with a section break, a header and a footer. It should check the element types and row spans in slots 101 to 103, and that a second border block doesn't inherit the first one's shadow.